In the view that shows the current certification level's day, month and year usage, the local strings holding the "used" part of each label are named tempString, xstempString and nstempString. The names say nothing about what they hold, and the last two look like typos, so it is hard to see which string defines the highlighted span on which row. The comment above the block also points at one of these names. I want clear, self-describing names for the three values, with the comment matching, and no change to what is displayed or how it is colored.

For each of day, month and year, the code inside the day-limit-positive branch builds a string from the php_symbol resource and the formatted used amount, taken from the first element of NumberHelp.formatTosepara. It appends "/" and the symbol plus the formatted limit to that string to make the full label. It then calls SpannableHelp.setText with R.color.txt_828D9D over the range from 0 to the length of the used-part string. So the used-part string does two jobs: it is the prefix of the label, and its length sets where the highlight ends. The names tempString, xstempString and nstempString hide that second job, and the "xs" and "ns" prefixes read like noise. A reader cannot easily check that each span matches its own row.

I'll rename the three to dayUsedText, monthUsedText and yearUsedText, so each name states its period and its content. That fits beside the existing showTodayText, showMonthText and showYearText. The comment says the span runs from 0 to tempString.length, and it has to name the new variable so it stays accurate. I considered pulling the repeated build-prefix-then-append logic into a helper, since the three blocks are near copies. That would change structure, not just readability, and the task is to clarify the names, so I'll leave the shape alone.

This is a pure rename inside one function. The expressions, the view ids tv_money, tv_money_month and tv_money_year, the color, and the span bounds all stay the same, and so does the guard on getDayLimit() > 0. These are local vals, so nothing outside the function refers to them. The one trap is mixing names up across rows, for example using monthUsedText.length for the year span. I'll check that each setText call uses the variable from its own period.

No behavior changes, so existing tests, if there are any, should still pass. A useful test would pin the span end for each TextView: it should equal the length of the symbol plus the formatted used amount, and the "/limit" suffix should keep the default color. That would catch any cross-row mix-up from this rename or from later edits.